On the email preferences screen, the alert frequency lists do not show the account's saved choices. The values from the server are stored but never appear on screen. Each alert list should show the account's frequency, and alerts with no value should show nothing.

When the account's alert preferences arrive, `NestedPreferenceFragment` maps each one by index to a frequency field such as `mJobFrequency` and writes the raw server string to shared preferences through the editor. The `ListPreference` objects on screen probably read their value only once, so a later write to shared preferences leaves the shown value and summary stale. For the account's preferences, the test only checks that the shared-preference string becomes "Daily", so it passes while the screen stays wrong. I plan to keep the `putString` calls and also call `setValue` on each list with the same string. That updates what is displayed directly and avoids rebuilding the screen. Because `setValue` also persists, I still need to check that the fragment's change listener does not treat this as a user edit. The numeric codes kept for change detection probably make that fine.

The test should wait on the job alert's summary reading "Daily" instead of the stored string. It should then check all four preferences (job, employer, recruiter, partner). The account's values should be "Daily" and "Weekly", and the alerts with no value should have empty summaries.